In the flight detail screen, tapping the toolbar's contextual-menu action sends the user to the expired-session screen instead of opening that flight's contextual menu. Also, when a flight has no geolocation data, the map action opens a separate static map screen rather than the regular map screen for that flight. Both actions should lead to the flight-specific destination, so users see the menu and the map for the flight they are actually viewing.

Right now onFlightDataRequested sets detalleMisViajesViewModel.sessionState to an Event wrapping flightDetail. The sessionState observer in attachObserver ignores that payload. It calls getInitialData() and then navigates with actionDetalleMiViajeToSesionCaducada(), which is the expired-session screen. The comment on onFlightDataRequested describes exactly that. So the menu click carries the flight and then throws it away. Separately, the mapWithoutGeoNavigation observer navigates with actionDetalleMiViajeToMapaCalleCivicas() and also drops its event value, while mapNavigation already goes to the map fragment with its payload.

I'll keep getInitialData() in the observer and replace the navigation with MisviajesDirections.itemMenuContextualMisViajes(it), passing the posted flight. That route probably lives in the graph-level directions rather than this fragment's, and I still need to check that its argument type matches flightDetail. I could add a dedicated LiveData for the menu, but the click already posts through sessionState, so reusing it is the smaller change. I'll add a comment on the observer and rewrite the one on onFlightDataRequested so they describe the menu. For the no-geo case I'll use ActionDetalleMisViajesFragmentToMapFragment(it), the same one mapNavigation uses. I still need to confirm that the mapWithoutGeoNavigation payload fits that action's argument.

A test should check that triggering onFlightDataRequested reloads the initial data and navigates to the contextual-menu destination with the current flight, not the expired-session screen. It should also check that the no-geo event opens the map fragment with the emitted value.